Opening the Getrak vehicle-location screen looks up the street address for the vehicle's position on the main thread, so the UI stalls while the geocoder waits on the network. Worse, when no address comes back (an empty result, or an error with no network), the screen closes with "Não foi possível obter a localização do veículo." even though the position itself was known. The lookup should no longer block the UI. When there is no address, the screen should stay open with the vehicle's marker on the map and the address text left blank.

Right now the map setup in LocalizacaoGetrakActivity moves the camera and then calls Geocoder.getFromLocation synchronously. It formats the first address into textoEnderecoGetrak and then adds the marker. All of this sits inside a try whose catch calls onBackPressed and shows the toast. getFromLocation blocks on the network on the main thread. An empty list makes addresses.get(0) throw, and so does a network failure, and either way the whole screen is dismissed. That includes the marker, even though the coordinates came back fine.

I'll move the geocoder call onto a background executor. A single-thread ExecutorService, held as a static field, is enough here: lookups are rare and one at a time. Inside the task I'll guard against a null or empty list, catch and print any exception, and default the address to an empty string. Then I'll hop back with runOnUiThread to set the text and add the marker, so the marker is always drawn whatever the geocoder did. The format string and field order stay exactly as they are, including the "null" printing for missing fields, which I'm not touching. The outer catch stays for failures earlier in the method, like parsing or camera moves. I'm not tying the task to the activity's lifecycle. A lookup that finishes after the screen is gone will still post to it. That's worth a later look, but it's outside this change.

An AsyncTask or a raw Thread would also work. But AsyncTask is deprecated, and a shared executor avoids spawning threads on every refresh. Captured values like latLng, modelo and velocidade are probably effectively final locals already. The resulting string needs its own final copy for the inner lambda.

For tests, the Robolectric Geocoder shadow needs two things. It needs a switch that makes it return no addresses, and it needs to record which thread the lookup ran on. Its static state then has to be reset after each test, because Robolectric won't reset a test's own shadow. The new test should open the screen with no address and wait until the map has a marker. It should assert that the lookup did not run on the main looper's thread and that the marker sits at the expected latitude. Then it should pause and stop the activity, so the late UI post can't leak into the next test. The existing test that checks the address text and marker title and snippet should keep passing once it waits for the asynchronous result.